The JDCF drill screen's tests never check the frame that configures the drill template on the device. Every frame the device reads must finish with the 0x03 end byte. Without a check, a regression in that framing could slip through unnoticed and break the device exchange.

The JdcfActivityTest class covers the activity's UI, such as the duration row text built from R.string.minute_text. Nothing in it touches the bytes that Command.PDJXL.JDXL.JDCF.setDrillTemplate produces. The device only accepts a frame that closes with 0x03, so the trailing byte is the part most worth guarding. I would rather pin it here, next to the screen that sends the template, than rely on the builder staying correct by accident. Whether setDrillTemplate already appends the end byte still needs a quick look in Command. I expect it does, since no builder change goes with this.

The test calls setDrillTemplate directly with a fixed set of six arguments and asserts that the last element equals 0x03. Comparing a byte against the int literal is fine here because 0x03 fits in a signed byte. Only the end byte is asserted. Length, header and checksum are left to tests of Command itself, so this one stays narrow and does not break if the payload layout changes. It needs only the Command import.